The view-binding classes, such as the one for RelationTeacherActivity, look up their views through R.ViewIds.* constants. Those references should resolve against the app's normal resource ids instead, since that is where the layout ids are declared. As things stand, the binding code depends on a nested id holder that the rest of the resource setup may not provide. That risks compile errors, or views bound to the wrong ids. Every generated-style binding class across the app should refer to view ids the same standard way, and all bindings should keep their current fields and click handlers.

Right now RelationTeacherActivity_ViewBinding looks up its views through Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. It passes R.ViewIds.tv_common_right_create, tv_common_right_edit, tv_common_right_complete, sdrv_teacher and iv_common_left. Three of those views are TextViews that call target.clickButton through a DebouncingOnClickListener. The RecyclerView is a plain field. iv_common_left is bound only for its click. The logic is fine. The problem is that the ids come from R.ViewIds, while layout ids normally live in R.id, and that is where the bindings should point.

The fix is to swap the qualifier to R.id on every lookup and leave everything else alone. That covers the field assignments, the cast types, the stored views (viewCreate, viewEdit, viewComplete, viewLeft) and the listeners. The description strings stay untouched, including "field 'mTv_common_right_create' and method 'clickButton'" and the others. Those strings only feed the error text when a view is missing, and they don't name the R class. I could add an alias class named ViewIds that forwards to R.id, but that would hide the mismatch and leave two sources of truth. Pointing straight at R.id matches how the rest of the Android code reads.

The same swap is needed in the sibling binding classes, including ShopIncomeDetailActivity_ViewBinding, ChooseLessonLiveFragment_ViewBinding and VipCenterActivity_ViewBinding. The catch is that any file I miss keeps R.ViewIds. I'll search the whole project for R.ViewIds, not just the files I know about. Each id name also has to exist in R.id. Names like tv_common_right_create and sdrv_teacher should be declared in the activity's layouts, but that still needs a look. If a name isn't declared, the build breaks, or findRequiredView throws at runtime with the field description. Shared ids such as iv_common_left appear in several bindings and have to resolve to the same declaration.

For testing, the project should compile with no R.ViewIds references left. Inflating the RelationTeacherActivity layout and binding it should then succeed without the required-view exception. Clicks on the create, edit, complete and left views should still reach clickButton with the clicked view. mSdrv_teacher should be a non-null RecyclerView. Unbind still needs to detach the listeners as it did before.